In the hospital medical-insurance pay screen, once the server returns an order string, the second step still goes down the plain Alipay route. That is the wrong path for medical-insurance payments. After the order comes back, the re-triggered pay action should reach the medical-insurance (Yb) payment flow, so the payment completes correctly.

Today, when the pay presenter's response data starts with "alipay_sdk=", the activity stores it in alipayOrder and re-fires the pay button through performViewClick(ViewIds.pay_tv). The pay handler then sees a non-empty alipayOrder and calls startAliPay. That is the generic Alipay entry. For this hospital medical-pay screen it should start the medical-insurance flow instead, so I am switching that branch to startYbPay(alipayOrder). I still need to check that startYbPay exists on PayActivity or elsewhere, and what it expects.

I am also replacing the performViewClick call with onBarItemClick(ViewIds.pay_tv). This calls the click handler directly rather than simulating a view click, which probably depends on the view being present and clickable. I need to confirm that onBarItemClick is the method that holds the alipayOrder check. The empty-order branch stays the same: showLoading and then payPresenter.execute. A test should check two things. A response starting with "alipay_sdk=" must lead to startYbPay with that exact string. Any other data must go down the logging/JSON branch and never start a payment.